The node standing for `*` or `t.*` in a select list is a class called QueryOrder, which reads as an ORDER BY item. That misleads readers: one comment even describes a `*` column as "an ordering node". The class should carry a name that says it means all columns.

Today the parser returns new QueryOrder(null) when it meets a bare `*` symbol, and new QueryOrder(prefix) when a dotted name ends in `*`. The class's own Javadoc says it is the all-columns column, but its name suggests ordering. Several consumers test instanceof QueryOrder: SelectStatement.isSelectAll, ResultProcessor, ColumnResolver, COUNT handling in AggregateSelectStatement, DialectFactory when writing SQL, DocumentEvaluator, and the Hubspot translator. One of them carries a comment calling it an ordering node treated as select-all. I am renaming the class to AllColumns rather than adding a second type or a flag, because nothing else uses QueryOrder for real ordering. A pure rename changes no behaviour.

The parser needs both construction sites updated. So do every instanceof check and cast, the metadata lookup in Database that builds SELECT * LIMIT 0, and the comments that mention the old name. Tests should confirm that `*` and `t.*` still parse to the renamed node with a null or a prefixed table. They should also confirm that isSelectAll still returns true, and that the dialect still emits `*` or quoted table `.*`.